The camera tests run on a simulated device that does not report a front camera, yet they click the switch-camera button and expect the front camera to open. The test host should model a device with both a back and a front camera, so that switching is tested realistically.

Host.reset already starts each test from a known state: storage is mounted, MediaStore is empty, the app's statics are cleared and background tasks run in place. It says nothing about which cameras the device has, though, and Robolectric's package manager does not report FEATURE_CAMERA_FRONT unless a test sets it. The app probably decides whether to offer ivSwitchCamera from that feature, which still needs a look. If it does, tests that click the button only pass because nothing checks whether it is showing. I make reset mark the front-camera feature as present through the shadow package manager, so every test gets the same device, and I update the class comment to say so.

AppStart does not go through Host, so it needs the same setting on its own package manager before it launches the app, and its comment should mention the two cameras. In CameraTest, switchCameraOpensFrontWithoutFlashAndBack should first assert that ivSwitchCamera is VISIBLE before it clicks. That way a device without a front camera, or a regression that hides the button, shows up as a failed assertion.